In the more-filters popup, picking only a start date or only an end date and confirming silently drops the date and applies the filter without it. The user should instead be told which date is missing, and the popup should stay open.

Today the date block runs only when isNotEmpty(beginDate, endDate) accepts both. When just one date is picked, the block is skipped and control falls through to listener.onFilter(filterMap) and dismiss, so the half-chosen range is quietly ignored. I want the single-date case to behave like the begin-after-end case: show a toast and return before onFilter, so nothing is sent and the popup stays open. I add two else-if branches after the existing block. A set beginDate asks for the end time ("请选择结束时间"), and a set endDate asks for the start time ("请选择开始时间"). I also update the comment to match.

These branches test for null, while the guard uses isNotEmpty. If a date can be an empty but non-null value, that would trigger the toast, so I still need to check how the dates get cleared. Tests should cover three cases: only the begin date, only the end date, and neither date, which should still filter normally. In the first two, no onFilter call should happen and the popup should not be dismissed.